Today the camera scanner reports the same barcode to its host again on every analysed frame while it stays inside the scanner window. The host then gets repeated scans and may act on one code several times. The scanner should hand a code on only once, until the host says it is ready to accept that same code again.

Right now, in the detection path, every result whose bounding box lies vertically inside relativeWindowBox (top < bottom, top at or above the box's top, bottom at or below its bottom) goes straight to scannerFragment.handleValidVisionScan. A code held steady under the camera passes that check on every frame, so the host is called again and again. I want the fragment to remember the last code it passed on and skip any result whose data equals it. The host clears that memory when it wants to accept the same code again. I could debounce by time instead, but a timer guesses at how long the host needs. Letting the host decide is exact.

I'm keeping the check in ScannerFragment as a public AtomicReference<Code?>, lastDetection. Analysis probably runs off the main thread while the host resets from the UI, so a plain field is risky. I put getAndSet after the window test so codes outside the window never touch the memory. A different code replaces the stored one. That means two codes seen in turn, A then B then A, each pass through again. Host code that should reset the value still needs a look. A test should show one handoff for repeated identical frames, a new handoff after clearing, and a different code passing straight through.